TextSegmentRenderer reaches the experimental flags by casting the result of params.getPlayerConfig() to the concrete PlayerConfig class and reading a field on it. This ties the renderer to one implementation and breaks if a different config implementation is supplied. The renderer should get the flags through the config's own interface, without casting to a concrete class.

In three places the renderer writes ((PlayerConfig) params.getPlayerConfig()).experimentalFlags. It does this for builder.engineConfig, for the TextSegmentPlayer constructor argument, and before reading skiaGrContextResourceCacheLimitBytes. getPlayerConfig() probably returns an interface or supertype. That means any config that is not a PlayerConfig would throw a ClassCastException at render time, and the field access couples this class to the concrete type's internals. The cleaner route is an accessor, getExperimentalFlags(), on whatever type getPlayerConfig() returns. I add it there and implement it in PlayerConfig, and I check any other implementers. Then all three sites call it directly.

I am deliberately keeping the ExperimentalFlagsImpl cast for skiaGrContextResourceCacheLimitBytes. Removing that cast would mean putting the limit on the flags interface, which is a separate change. Other files that use the same PlayerConfig cast pattern probably need the same update. A test should build the renderer with a config whose getExperimentalFlags() returns known flags, then check that the builder, the TextSegmentPlayer and the memory limit all see those flags.